The raise-hand and cancel-raise-hand calls in MatchTeacherViewModel are written against names that no longer match the libraries the project builds with. The Rx chains use short single-letter calls, the executor singleton is reached through a lowercase field, logging goes through a generic log call, and localized error strings are fetched from a context accessor on AppConfig. The view model should compile and behave exactly as before against the current RxJava, AppExecutors, logger and AppConfig APIs, with network work off the main thread, results delivered on it, and the same messages and error-code handling.

Both request methods build a request object, send it through StudyRoomApi, and subscribe with a success Consumer and an error Consumer. The success path pulls baseResp, error and code defensively, logs the logId and code, and sets the result LiveData. Code 0 means success. The specific codes 2320 for raise and 2321 for cancel get a localized string. Any other value, null included, posts error.eMessage. The error path sets the result to false and logs the throwable message. For cancel it also clears loading first. None of this logic needs to change.

The problem is the set of names these chains are written against. The chains call b(...), a(...), a(...) on the Single. That is unclear as an API. From position and arguments, b takes the network scheduler, which makes it subscribeOn. The first a takes AndroidSchedulers.mainThread(), which makes it observeOn. The final a takes the Consumers, which makes it subscribe. The executor is reached as AppExecutors.instance, the logger call is log(...), and strings come from AppConfig.INSTANCE.getContext(). Against the current dependencies these don't resolve. The fix is to use the real names: subscribeOn, observeOn, subscribe, AppExecutors.INSTANCE, the logger's info level, and AppConfig.INSTANCE.getApplication() for resource lookup.

I keep the order subscribeOn then observeOn. Folding everything into one scheduler would move the LiveData setValue calls off the main thread and crash. setValue must run on the main thread, so observeOn(mainThread) has to stay directly before subscribe. I also considered switching to postValue to be tolerant of threading. That would change delivery timing for observers, so I leave it alone.

Choosing info for the logger keeps these messages at a normal level. They are diagnostic traces of request outcomes, and error-level logging of the throwable path would change log filtering. The message text stays identical, so any log searches keep working. Getting strings from the Application rather than an Activity context is fine for plain string resources. The one thing to watch is locale: if the app applies per-activity locale overrides, the application context might return a different language. That probably needs a look, but it matches the current getContext behaviour, which presumably was the app context too.

Other places probably use the same old names: other view models calling StudyRoomApi, other uses of AppExecutors.instance, and other log(...) calls on this logger. Those need the same treatment in their own files. I should also check that the disposables stored in raiseHandDisposable and cancelRaiseHandDisposable are still disposed in onCleared, since subscribe returns the Disposable in the same way.

A test should pin down the behaviour, using trampoline schedulers for the network scheduler and main thread. A code-0 response sets the result to true and leaves errorMessage untouched. Code 2320 on raise, or 2321 on cancel, sets false and posts the localized string. Any other code, or a missing baseResp or error, sets false and posts eMessage or null. A thrown error sets false without touching errorMessage on raise, and clears loading on cancel.